Move JSON parsing in UpgradeConsumerDeviceCardUseCase.readProfile off the in-house JsonConverter/TypeHolder wrappers and onto the standard Gson library, as the other JSON call sites are doing. The aim is one JSON stack across the codebase without changing how profile details are parsed.

Right now readProfile builds a reflective type with an anonymous TypeHolder subclass and wraps it with TypeHolder.get. It then uses a JsonConverter to read the JSON string through a StringReader. When detailsJson is null it skips parsing and passes null details on to processDetails. The in-house wrappers are being retired everywhere, including modality encryption, index mapping and bio-token registration, so this call site has to move as well or it will keep a dependency that nothing else uses.

Gson already offers the same operations. A TypeToken subclass captures the generic type, TypeToken.get wraps it, and Gson.fromJson takes a Reader plus a TypeToken. That keeps this a one-for-one swap instead of a rewrite. I keep the null short-circuit and the cast to UpgradeConsumerDeviceDetails? exactly as they are, and I add the Gson and TypeToken imports. A test should check that null input still gives null details and that a valid JSON payload deserializes to the same fields as before.